The approval "add person" screen still uses the old search-history helper, SearchListData from wa.android.common.data. Other screens, such as the inventory query list, are moving to the shared search-list helper in the dynamic object list package. This screen should use that same helper, so search history behaves the same across screens and the old class can eventually go.

Right now ApprovalAddPersonActivity keeps a field of type SearchListData, imports it from wa.android.common.data, and builds it in onCreate with the activity as its context. According to the nearby comment, search history is stored per user name and group code under PRE_APPROVALADDPERSONACTIVITY, and an "all" entry is added last. The same helper is being swapped to WASearchListData in wa.android.common.dynamicobject.objectlist in InvetoryQueryListActivity. This screen is one of the remaining callers of the old type.

The change is a straight type swap: the import, the field declaration and the constructor call, which keeps the same single context argument. I'm not adding an adapter or wrapper. The other screen does a plain swap, and a wrapper would keep the old dependency alive. I still need to check that WASearchListData offers the same methods this activity calls on taskSearchListData for saving and reading history. I also want to know whether it reads existing stored entries under the same key, so users keep their history. A test should confirm that history saved under the key is read back in the same order, with "all" still last.